In JobAttrsScanToUserBox, when TargetUserBox is not bound, its get() returns null. The containment check then throws instead of answering false. toArray() also returns a null element among the attributes. Callers should get a plain false and an array holding only real attributes.

The containment check in JobAttrsScanToUserBox calls get(attr.getCategory()).equals(attr) directly. When the category has no stored value, get() returns null and the call throws a NullPointerException. The surrounding try probably catches it and logs it, and I should confirm that. Either way, a normal "not present" case ends up going through exception handling instead of simply answering false. toArray() has a related problem. For every entry in attrs it adds whatever get() returns, so an unbound TargetUserBox becomes a null slot in the array. Consumers that walk the array would then fail or see a phantom entry.

I'll keep the looked-up value in a local. In the containment check I'll test it for null before calling equals, so an unbound value falls through to false. In toArray() I'll skip null values and update the comment to match.

The loop still runs to size(), so the returned array can now be shorter than size(). Anything that relies on those being equal still needs a look.

Tests should cover three things:
- the containment check returns false for an unbound TargetUserBox, with no error logged;
- toArray() contains no nulls;
- bound attributes still appear in the array.